After the main activity is recreated, for example on rotation, a second map fragment and a second search fragment are stacked on top of the ones the system restores. This wastes memory and leaves the kept map reference pointing at a pane no one sees. Recreation should reuse the restored panes.

In onCreate, EMainActivity always builds a new EMapFragment, stores it in mMapFragment, and adds it to R.id.pane1 with tag "pane1". It then adds a fresh ESearchFragment to R.id.pane2 with tag "pane2". When the activity is recreated, the support fragment manager has already restored both fragments from savedInstanceState, so these unconditional adds create duplicates. mMapFragment then points at the new copy rather than the one that was restored.

The usual fix is to check savedInstanceState. When it is null, I create and add both fragments as before. When it is not null, I look up the restored map fragment by its "pane1" tag and assign that to mMapFragment. I do not re-add anything. I don't want to replace the existing fragments on every start, because that would throw away their restored state.

One edge case: findFragmentByTag could return null if the restore somehow lacks pane1. Code that later uses mMapFragment, probably including trackLocation's callbacks, should be checked for that. A test should recreate the activity and confirm that exactly one fragment sits in each pane and that mMapFragment is the restored instance.